The fresh store's own screen, with its tabs DC生鲜, 分类, 菜篮子 and 我的, has no test of its own. It is only reached by jumping straight to its route and landing on the 我的 tab, so nobody checks that a person can get there from the after-sales page's menu, or that the basket, home and Mine tabs show the right things. We want a test that opens the screen the way a person does, at its basket on first open. It should check the user's basket rows, the select-all total and count, the home's banner and the West Lake store's goods, and Mine's recommend list.

Today the fresh Mine helper, mine, opens the fresh store's screen by building the "/fresh/FreshHomeActivity" route through ARouter with position 3. It then waits for the next activity and taps "我的". That skips the real path: the Mine tab's 生鲜, its 售后, the after-sales page, its toolbar image and the popup menu that offers the home, sort, basket and Mine entries. The store's screen also has no test in FreshHomeTest, which only covers the fresh home out of every store's area and then at a saved delivery address inside. So nothing checks that the after-sales menu's entries land on the right tab, or that the first tab opened shows its data.

I want a helper in Fresh that walks that path and takes the entry id to tap: R.id.ll_home, ll_sort, ll_cart or ll_mine. It returns the activity that opens. After tapping the toolbar image I can get the popup from Robolectric's latest popup window and tap the chosen entry inside its content view. Then mine becomes a one-line call with R.id.ll_mine, so its callers get the real path too. I keep going through the UI rather than adding a route call with a different position. The point is to cover the menu and how the screen opens on the chosen tab, and a direct route call would skip exactly that. The helper's doc comment should name the tabs as the screen labels them, DC生鲜 rather than 首页.

The new test opens the store through Fresh.store(), then opens the screen at its basket. The seeded basket probably holds only two 有机小番茄. A single kind of item would not show that every row is listed or that select-all sums across rows. So before opening, I add one more row to the stub server's "freshCart" list: id 2, the logged-in user's phone from Login.PHONE, freshBuySpecId 102, counts 1. It has to go in before the screen opens, because the claim is about the first open. I still need to check that spec 102 is 土鸡蛋 30枚 in the stub data, and that the prices give ¥49.70 for two tomatoes and one box of eggs.

The assertions on the basket are the rows "有机小番茄\t500g" and "土鸡蛋\t30枚", which are probably name and spec joined in one view's text. After tapping 全选 I check "去结算(3)" and "¥49.70". The count is 3, not 2, which pins down that it sums quantities rather than rows. Everything loads asynchronously, so each check goes through Fresh.until with a timeout of a few seconds. Phone.describe gives a useful failure message.

Then the test taps "DC生鲜" and expects R.id.banner and the "西湖店爆款" label, with both goods listed. That ties the home to the West Lake store the phone stands at. Last, it taps "我的" and expects the recommend list to show both goods. The home's goods checks come after the label has loaded, so they can be plain asserts. The first Mine check waits, because that tab fetches on its own.